The app leaks file descriptors. Streams opened for the database copy, image decoding and caching, and the saved lists and diary data are left open, especially when an error occurs mid-read or mid-write. On a long-running device this can exhaust descriptors and break later file access. Every stream should be closed, and a test should catch any regression.

Today several paths open streams and close them only on the happy path, or not at all. FileUtil's bitmap decode wraps a new FileInputStream directly in the decodeStream call and never closes it, once for the bounds pass and again for the full decode. AppUtils leaves the decode input, the JPEG FileOutputStream and a copied inputstream open. DatabaseHelper.copyDatabase, StringListStore and DiaryStorage close their streams by hand at the end of the method or try, so any exception skips the close. In these places I switch to try-with-resources, and the outer stream is listed too, so it is closed even if building the Object stream fails. In the simpler decode spots an explicit close is enough. Closing in FileUtil can throw IOException, so its catch has to widen from FileNotFoundException.

For the test, PromoTest's screenOpenedAfterCachingShowsTheLogoGames first caches through launchAndCache, then counts the entries in /proc/self/fd and opens OptionActivity. It asserts the count stays below the earlier count plus 5. The margin allows for descriptors the framework opens legitimately while still failing if each logo leaks a stream.